Many activities use a method called clearBadge that has nothing to do with badges. Here it finds and sets up the loading view, error view, recycler, scroll listener and adapter. Elsewhere it finishes the activity, reloads a web page or builds a presenter. The misleading name makes the required ordering in onCreate hard to follow and invites mistakes. Each method should be renamed after what it actually does, with no change in behaviour.

In this base list activity, onCreate calls providePresenter first and then clearBadge. The order matters because clearBadge builds the recycler, the LoadMoreScrollListener and the adapter, and it hands presenter2 to the listener. If the order were reversed, the listener would get null. The name gives no hint of any of this, and two comments have to explain it. I'll rename the method to initListViews. That name states its job: it finds the loading view, the error view and its back button, and wires the list. The body and the call order stay exactly the same. The comments that mention clearBadge, including the one in the error-visibility code, need to use the new name.

The method is protected, so any subclass that overrides clearBadge would silently stop overriding it after the rename. I still need to search the subclasses and rename them as well. The other activities get the same treatment, each with its own name: close, reloadPage, showWebView, newPresenter, showBindings, initSearchViews and presenter(). WebViewToolbarActivity overrides WebActivity's method, so the pair has to be renamed together. Since the rename changes no behaviour, it is enough to check that the project compiles and that a list screen still loads more on scroll.